Several Robolectric test classes each repeat the same long expression to get a screen's data binding from an activity's content view, and some also duplicate the crop-screen steps. Tests should reach a binding, and finish a crop, through one shared spot so the tests stay short and consistent.

In this ordering test, the QuotePayActivity binding comes from a direct DataBindingUtil.getBinding call on the first child of android.R.id.content. The same lookup is written inline in other tests, or as helpers like the binding methods in PaymentProvidersTest and OnboardingTest. The crop steps (build CropImageActivity from the next started intent, click saveButton, feed the result back) are also copied in several places. I plan to move a generic binding(Activity) helper, and a crop helper that returns the CropImageActivity, into the shared test support class. That class is probably already statically imported, since it already pulls in ViewDataBinding. One shared generic helper beats one per file.

Here the call simply becomes binding(pay), and the inferred type gives QuotePayBinding without a cast. Each file then has to drop the imports it no longer uses, like DataBindingUtil and ViewGroup. Every caller needs checking so a leftover private binding method does not clash with the shared one. The existing assertions on stripeRadio, addressText and itemList stay the same and still show the lookup returns the right binding.